The Robolectric job tests for the app each carry their own copies of the same small helpers. They find the dialog that holds a view, type into a field, pick a spinner item, press back, name the next started activity, and tap a grid row. The offers tests borrow some of these from the booking tests through static imports. The OyeassureTest and DmrJobsTest classes keep their own versions and also reach into ReportsTest. These copies drift apart, and tests end up depending on each other's classes. I want one shared set of helpers that every job test uses.

Right now OffersJobsTest statically imports `info`, `shown`, `offersScreen` and `withData` from BookingJobsTest. Its own code does a lot of Android plumbing by hand. It casts `findViewById(R.id.edtQty)` to EditText and calls setText. It builds a KEYCODE_BACK KeyEvent and calls `onKeyDown`. It reads `nextStarted(offers).getComponent().getClassName()`. OyeassureTest does the same thing in its own way, with its own `shown`, `type` and spinner `select`, and it calls `ReportsTest.loggedIn`, `gridClick` and `follow`. DmrJobsTest has its own `grid`, `started` and the FOS/ANIL/VIJAY constants. The helpers are scattered because each test grew them locally, and then the others imported from whichever class had them first.

The natural home is JobTest, the abstract base every job test already extends. I am moving `shown`, `type`, `back`, `started`, `tap` and `grid`/`menu` there, plus a spinner `pick`, and the shared FOS and customer constants. Once that is done, OffersJobsTest no longer needs the BookingJobsTest imports for `shown` and `info`, or the KeyEvent and EditText imports. It can call `type(reg, R.id.edtQty, ...)`, `back(offers)` and `started(offers)` directly. The info-dialog text helper has to live in JobTest too. I am naming it `infoText()`. I am keeping the `offersScreen` and `withData` imports for now, since they are specific to booking and offers. Whether they belong in the base class still needs a look.

The shared `shown` should return the newest showing dialog that holds the view. Forms open progress dialogs over themselves, so picking the first match could return a stale or covered dialog. `type` only calls setText. That matches the old casts, so the total-price watcher in the booking dialog should still fire the same way. The "Rs. 1026.0" assertion keeps guarding that.

The tests themselves pin down the behaviour. The offers flow still books 12 units and expects the balance of 474.0 and the info message prefix. Back on the offers screen still starts HomeScreenActivity. The under-minimum case still refuses and then accepts 5. BookingJobsTest, ReportsTest and the other job tests need their now-duplicate helpers removed or renamed, so nothing hides the base versions with a different signature. The whole suite should compile and pass unchanged in behaviour.